The follow-list row listener that the base follow/profile fragment implements now uses differently named callbacks for following back, removing a follower, unfollowing and rejecting. The fragment still overrides the old names, so it no longer matches. Align it so these row actions keep working.

Right now BaseFollowProfileFragment overrides onFollowClick, onRemoveFollowerClick, onUnfollowClick and onRejectClick. Each one wraps the SonFollow and the view in a FollowAction and calls follow, removeFollower, unfollow or reject. The listener interface it implements probably now declares onFollowBack, onDeleteFollower, onUnfollow and onDeleteBlock instead. With @Override on the old names, the class either fails to compile or never gets the callbacks. I still need to confirm this against the interface.

The simplest fix is to rename the four overrides and leave their bodies alone, so every callback still reaches the same FollowAction method. Keeping the old names as extra delegating methods would only leave dead code. The odd pairing of onDeleteBlock with reject() is kept as it is. I also need to check the adapter or row views that invoke these callbacks, and subclasses such as FollowersFragment and its OtherProfile variant, for any override or caller that still uses an old name. A test should tap each row action and check that the matching FollowAction operation runs.